Home has three problems. It never re-checks whether the device can actually capture screenshots, so the stored rooted flag and the device_status reported to analytics can be stale or never set. Tapping any item in the navigation drawer crashes the app instead of opening the item. In the free version, the video ad is never loaded when Home gains focus. Home should run the capability check on first start and again once the last result is ten days old, drawer items should work, and the ad controller should hear about focus changes.

Right now Home's start builds a DeviceRootedPreference and reads it to pick a device_status of non_rooted, rooted_below_lollipop or rooted_lollipop_or_above, but nothing here ever refreshes that value. Whatever was stored before decides the status. I want Home to call ScreenshotHelper.checkForRoot2 when no recent result exists, store its answer in the rooted preference, and record when the check ran in a small timestamp preference with an expiry test. I'm not re-checking on every start, because below Android 5 the check test-captures through su. That runs on the main thread like the rest of this start, so it has to stay rare. The expiry rule, probably "no value yet or ten days old", needs a look in that preference class.

The drawer crash comes from the anonymous OnNavigationItemSelectedListener. Inside it, the bare onNavigationItemSelected(menuItem) resolves to the listener's own method, so it recurses until the stack overflows. Qualifying the call with HomeActivity.this sends it to the activity's handler, which is what was meant. Separately, Home doesn't override onWindowFocusChanged. I'll forward the focus flag to adManager.onFocusChanged, guarded by a null check, since adManager is probably only created for free users.

Tests should pin down several things. A first Home start on Android 5 or above reports device_status=rooted_lollipop_or_above. A recent timestamp with a stored false keeps non_rooted and skips the check, which should run again only after ten days. Drawer actions such as remove_ads and invite_friends should reach analytics without crashing. For a free user, the Triggers tab's ad slot should still fill.